The waypoint and friends workspaces both show a message when their list is empty: a title with a short hint under it. Each component draws that message by hand, with the same offsets, sizes, fonts and colours copied into both places. If the look of the empty state changes in one, the other falls out of step. Both lists should keep looking exactly as they do now, with their current wording, but the styling should live in one place so every workspace list's empty state stays consistent.

Today WaypointWorkspaceComponent and FriendsWorkspaceComponent each check whether their rows are empty inside the rounded clip rect. If they are, each makes two renderer.text calls. The first draws the title in INTER_SEMIBOLD at SECTION_TITLE_SIZE in TEXT_SECONDARY, 18 across and 38 down from the list's corner. The second draws the hint in the component's own font at BODY_SIZE in TEXT_MUTED, 62 down. Only the strings differ: "No waypoints yet" and "Create one on the right or clear the search." in one, "No friends yet" and "Add a player by name above." in the other. Duplication like this is how two empty states drift apart.

WorkspaceSupport already holds the shared constants and helpers such as the pane and labelled-field renderers, so a static helper there is the natural home. It takes the renderer, the body font, the list Rect, a title and a hint. I keep the body font as a parameter rather than hardcoding one, because each component currently passes its own font for the hint and I don't want to change which font renders it. The title font stays fixed to INTER_SEMIBOLD, as both call sites use it. The calls stay inside the existing clip and try block, and the isEmpty checks stay in each component, so drawing order and clipping don't change.

I'll change both components to use the helper and grep for any other workspace using the same 18/38/62 pattern. A render snapshot or a mock-Renderer2D test should confirm both empty lists produce identical text calls: the same positions, sizes, colours and strings as before.